The biometric unlock option never appears in the settings screen, even on devices that support it, because the settings screen only offers it when the hosting activity is a FragmentActivity, and the main activity is probably not one today. Users should be able to turn on biometric unlock where it is available.

SettingsScreen decides `biometricSupported` once, by casting `context` to FragmentActivity. If the cast fails, the toggle is always hidden. MainActivity extends the Hilt-generated `Hilt_MainActivity`, and with a bare `@AndroidEntryPoint` that generated base probably extends a plain ComponentActivity, so the cast fails. The biometric prompt APIs also need a FragmentActivity to host their UI. Since the code names `Hilt_MainActivity` directly, the clean fix is to pass FragmentActivity as the annotation's base-class argument. The generated parent then extends FragmentActivity and injection of `bazaarBilling` keeps working. Loosening the cast in the settings screen would not help, because the prompt still needs a fragment host.

FragmentActivity is a ComponentActivity, so Compose, `lifecycleScope` and window setup should behave the same, though I still need to check that nothing else depends on the exact base type. Devices without biometric support should still hide the toggle. Other files are changing along with this one. In SettingsScreen, the calls to `isDebugBuild`, `addSuggestedReminders`, `versionLabel` and the `LightboxDualActionRow` parameters need to match their updated declarations. A test should check that MainActivity is a FragmentActivity and that the toggle shows when biometric use is available.